If I pause while the next track is still loading, the pause is lost. The track starts playing once it is ready. A pause asked for during loading should hold, so the track stays paused until I press play again.

Right now the pause path in the Player fragment, pausePlayer, sends the request through onclick_playerControls with playerPlay whenever the state is playing or loading. That is the same toggle the player_bottom_button uses. While a track is loading that toggle does not leave a lasting pause, so playback begins when the load finishes. I'll split the two cases. A playing track keeps going through the click handler. A loading track only gets setIsPausedManually(true) on the current media player, so the player itself remembers the pause when it becomes ready. I need to confirm that the ready path actually checks that flag. While I'm in this code, the progress updater should return when reading the position throws, instead of going on with zeros that look like "00 : 00". Two mCurrentTrack dereferences also need null guards.

The test should press next, check that isLoadingSong() is true, and then call pausePlayer. It then waits until loading is done, idles a little, and asserts that nothing is playing. Finally it presses the bottom button and asserts that playback resumes, so the manual pause can still be undone normally.